A VloudStreamConfig built by a Builder keeps a live link to that builder's extras map. When the builder's setExtras is called again later, configs that were already built change too. Each built config should keep its own extras, independent of the builder's later changes.

Today the private constructor, which native code and Builder.build both call, copies videoInfos into a new ArrayList but stores the extras map by reference. The Javadoc says so outright: Builder passes in its own map, so later setExtras calls on that builder reach configs it has already produced. That breaks the usual builder promise that build() gives back an independent snapshot. The fix that matches the videoInfos handling already here is a defensive copy in the constructor, so extras becomes a new HashMap of the incoming map. Copying in the constructor rather than in Builder.build also covers the native path. I probably need to check that HashMap is imported.

extras may be null, so a null input has to stay null rather than becoming an empty map or throwing. The copy is shallow, so mutable values are still shared. I will update the Javadoc to describe the new behaviour. A test should build a config, call setExtras on the same builder again, and check that the first config's extras is unchanged. A second test should show that a null extras still comes back as null.